The teacher's "Me" page only changes its menu rows when a bus message arrives. When the portal publishes a newer teacher configuration, the page should pick it up. Without that, teachers keep seeing stale entries until something else triggers a refresh.

Today MeFragmentTeacherTest opens MainActivity, clicks the view with id 3 to reach the Me tab and finds the fragment. It then checks that a MessageEvent on LiveBus changes the rows. Once the fragment also compares the portal's teacher config version with a locally cached one and rebuilds the rows when the portal's is newer, these tests would depend on whatever the portal happens to return. Rather than mocking the portal layer, which is heavier and probably touches code other tests share, I seed the cache before opening. Through SpUtils I write a cached config under "sp_ui_cache_teacher_config_version" with version 9.9.9 and code "teacher", high enough that the portal's version is probably not newer. That leaves the bus as the only source of row changes here.

The seeded JSON has to match the shape the fragment parses, with version and code under data. Otherwise a parse failure might fall back to treating the portal version as newer. The version comparison should probably be a plain string comparison, not numeric per segment, so that 9.9.9 reliably ranks above a real version like 10.0.0. The new path still needs its own test: with an older cached version, the portal's rows should replace the current ones.